The playback-state checks in Context compare EventDispatcher.getState() against the bare number 600. Readers have to know that this means the JMF "started" state. The checks should say what they mean, in line with the related readability cleanup of other magic numbers, and behaviour should stay the same.

Three methods in Context, isIdle, isPlaybackActive and isPlaying, test EventDispatcher.getState() against the literal 600. That value is the player's started state in the javax.media Controller contract, so I can replace it with Controller.Started. This keeps the comparison identical at compile time, because the constant is a static final int, and it makes the intent obvious. I'm choosing the existing JMF constant over a local constant so the state value keeps a single source of truth. I need to import javax.media.Controller. I should check that no other class named Controller is already imported in this file that would collide. I also need to check that the project's ClockSyncTask and others use the same import.

Nothing about edge cases changes. isIdle still requires !isBusy(). isPlaying still also checks that getRate() is not 0.0F. A test only needs to confirm that the three methods return the same results for a started state and for a non-started state.